The shared composable lambdas held in ComposableSingletonsSignUpOptionsScreen have opaque names like `lambda-1` through `lambda-7`. Anyone reading or reusing them has to open each body to learn whether it is the Google logo, an email placeholder, a field icon, the create-account button label or the preview. Give each one a name that says what it renders, in line with the sibling login and forgot-password singleton holders. The rendered content and behavior of every lambda should stay exactly as it is.

Right now the object holds seven internal vals, each a @Composable lambda. They are the decorative Google logo Image with a null contentDescription, the email and password placeholder Texts built from the sign_up_* strings, the two SignUpLineIcon calls for "email" and "lock", the RowScope button content with the create-account text, a 10dp spacer and the arrow, and the SignUpOptionsScreen call with no-op handlers. The backticked `lambda-N` names say only where each one sits in the object, not what it is. That is fragile, because inserting a lambda would renumber everything after it.

I'll rename them to googleLogo, emailPlaceholder, emailIcon, passwordPlaceholder, passwordIcon, createAccountButtonLabel and screenPreview. The login and forgot-password holders are getting the same treatment, so the shared pieces use identical names in each object. Only the button label differs per screen: logInButtonLabel, sendResetLinkLabel and createAccountButtonLabel. Keeping those names parallel lets a reader compare the screens line by line. I'm leaving the bodies, types and KDoc untouched, since this is purely a naming change.

Every reference to the old names has to be updated. SignUpOptionsScreen probably passes these vals as slot arguments for leading icons, placeholders and button content, and the preview entry point probably references the last one. I still need to search the project for `lambda-` usages tied to this object and fix each one. Kotlin needs no backticks for the new names, and none of them clash within the object. A test does not need to check behavior, because nothing visual changes. Compiling the project, and perhaps running a screenshot test of the sign-up screen, would confirm that every call site resolves and the output is identical.